If the user leaves the asset download screen (for example the template list) before a slow server answers the asset-list request, the late answer arrives for a screen that no longer exists. The same happens when an asset download reports progress, an error or completion after the screen is gone. The app must simply ignore these late answers and keep running instead of failing.

In AssetsDownloadPresenter, the asset-list callback and the download callback call getView() and use the result right away. That covers onSuccess and onError for the list, and onError, onProgress and onFinish for a download. These callbacks fire asynchronously, probably on an IO thread or a posted runnable. When the activity has been destroyed and the presenter detached in the meantime, getView() probably returns null, and the next call on it throws. My fix is to check getView() at the top of each of these five callbacks and return early if it is null. In onSuccess, I put the check before mHasNext is updated, so a dead screen changes no presenter state either. The download callbacks still call their super methods first, so whatever bookkeeping the base class does still runs. The alternative would be to cancel the requests on detach, but the request API may not allow that. A download should probably keep going after the screen closes, so guarding is the simpler and more accurate choice.

A test should open the template list against a server route that blocks until released. It then presses back and destroys the activity, releases the server, and waits for the IO pool to drain with no crash.